In the interactive loop of the host (which reads a line, presses it and shows a screenshot), typed input fails in two cases. When a dialog is showing, keys reach the activity's window instead of the dialog, so the dialog can't be driven from the prompt. Text with characters the virtual keyboard map cannot produce, such as Cyrillic, is dropped or mistyped. Typing into a showing dialog should work, and any text should arrive in the focused field as a keyboard app would send it. Tests that press keys on the activity should keep working.

Today `press` looks the line up in `KEYS`. If it is a named key, it sends a down/up pair. Otherwise it asks `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` for the characters and falls back to an empty array on null. When nothing has focus it restores default focus on the activity's decor view, and it always dispatches through `activity.dispatchKeyEvent`. A dialog has its own window, so when one is up the keys land behind it. For characters outside the virtual keymap, `getEvents` can return null, which today silently types nothing. I'm assuming it may also yield events with `KEYCODE_UNKNOWN`, which would type garbage or nothing.

I'll add an optional `dialog` parameter that defaults to null, so existing test callers keep their activity behaviour. The start loop passes `ShadowDialog.getLatestDialog()`, but only while `isShowing`, because a dismissed dialog can stay the latest one. The decor view used for focus is then the dialog's window when one is given, and events go through `dialog.dispatchKeyEvent`. Routing by focus alone wouldn't work because the activity's decor doesn't know about the dialog window.

For text, I treat any event array that contains `KEYCODE_UNKNOWN` as null, and in that case commit the whole line through the focused view's `onCreateInputConnection(EditorInfo())`. That is how an input method delivers text, and it avoids synthesising keys that don't exist. If nothing is focused, or the view gives no connection, the line is simply ignored. The final `settle` still runs.

A test should check two things. First, that Cyrillic text ends up in an `EditText`. Second, that a key pressed with a showing dialog passed in reaches the dialog's field and not the activity's.